The task snackbar message still reaches its sp conversion and text drawing through PrefsReader and ItemChannelNames. Those classes are about preferences and channel names, not UI drawing, and they are being cleaned up. The snackbar should use the real text helpers directly and look exactly the same.

Today SnackbarContent skips drawing when `(changed & 11) == 2` and `composer.s()` holds. Otherwise it gets the font size from `PrefsReader.sp(18)`. It builds an `A0.a_2` with the task's `colorAccentHex` as both tint arguments and an `F0.g_2` style with weight 700 and flag 120. It then draws the message with `ItemChannelNames.text(message, null, style, 1, composer, 3072, 2)`. Those two calls are pass-throughs held in classes whose names say nothing about UI. ItemChannelNames is being reworked around the widget screen, and the sibling task contents are moving off both classes too. If I keep the pass-throughs, this file stays tied to classes that are being reworked.

I'll call `h6.b_2.d0` for the sp value and `k6.g_2.f` for the text, with the same arguments. I'll remove the now-unused imports and point the comment at the new helper. I am not adding a replacement wrapper, because that would just bring back another indirection. Two things still need a look: that `d0` returns the same packed sp long that `PrefsReader.sp` does, and that `f` takes the same parameter order. A test should check that the message renders at 18sp, weight 700, in the accent colour, on one line, and that nothing is drawn when the skip check holds.